The scripted app host has no way to make a user an app administrator during a run. Scenarios that need admin-only screens or actions cannot be driven end to end. I want a step that takes an email and grants that account admin rights in the backend.

The step dispatcher in AppHost matches a step name and acts on the current screen. It covers "done", "prints", "installer" and "restart", and anything else prints "unknown step". Nothing lets a script promote a user, so admin flows can only run if the data is seeded some other way. Admin status probably comes from membership in an "app_admins" table keyed by user id. The simplest fix is an "admin" step that looks up the user id from the step argument (`rest`) through `screen.backend.userIdForEmail` and inserts a row with `user_id` through `screen.backend.db.insert`. I'm choosing this over building a UI path because there may be no admin-granting UI at all.

Edge cases still need a look. If the email has no user yet, the lookup may return null or throw. Granting the same user twice could hit a uniqueness constraint. Also, screens that are already loaded won't re-read admin status, so a script may need a "restart" afterward. A test should sign up a user, run "admin" with that email, and check that an admin-only element appears.